The card UI handlers still import ContentKeys, EventParams, StatEventFactory and StatModule.StatEvent from packages that no longer match where the rest of the module gets them. This handler should resolve these types from the same packages as its sibling handlers so it compiles consistently with them.

Right now this handler pulls ContentKeys from cardkeys, EventParams from eventparams, StatEventFactory from statfactory and StatEvent from statlog.StatModule. The neighbouring handlers and feed controllers are moving to tj.ContentKeys, wj.EventParams, ij.StatEventFactory and stat.StatModule.StatEvent. If this file stays on the old paths, it is probably the odd one out and will fail to resolve those types once the other files settle on the new ones. The package names are unclear, but the target set is the same everywhere, so I match it rather than invent a per-file mapping.

This is an import-only edit. ChannelContext, ItemStatParams and BaseUiHandler keep their current packages. I'll also drop the stray blank lines between imports to match the siblings. The class body should not need changes, provided the moved types keep the members this handler uses. That still needs a check, because elsewhere calls like EventDispatcher.post turn into register. The main test is that the module compiles and the handler still sends the same stat events.